The HTML exporter and the other writers decide whether to apply free-mode output limits by asking SpreadsheetInfo.isFreeLimitReached(). That status is a separate flag, set through a callback while a licence is applied, so it can disagree with what the licence manager itself reports. Each writer can then end up with a different view of whether the library is licensed. The HTML exporter should take that status from the same source as everything else, the licence manager, so that exports behave the same way as CSV, fixed-width and workbook output.

Today HtmlExportBase calls SpreadsheetInfo.isFreeLimitReached() in four places: before export starts, when writing the sheet tab links, in writeRow, and when writing cell text. That value is stored in SpreadsheetInfo and updated through a Consumer handed to licenseManager.zzaInternal as SpreadsheetInfo::setFreeLimitReached. The licence manager runs its own validation, so the same fact is kept in two places and only stays consistent if the callback fires every time. I want one owner for it.

The cleaner design is for the licence manager class to keep the licensed status that its validator reports, and for SpreadsheetInfo to expose that status through a read-only static accessor, zzbInternal(), that simply delegates to it. The setter callback then has nothing left to do. The third argument to zzaInternal becomes a Supplier, and SpreadsheetInfo passes its getProductName method. The licence manager's documentation says the check does not depend on the product name. I could keep the old flag and try to keep it in sync, but that keeps two sources of truth, which is exactly the problem. Renaming the accessor also makes every caller fail to compile until it has moved over, so none can be missed.

In this file the change is limited to replacing each call. The conditions around each call keep their exact form, including where they negate the call, so the export logic itself does not change. The same swap is needed in the other writers: the CSV save options, the fixed-width writer, WorkbookWriter, and the other internal writer classes that call the old method. Callers outside those writers still need a look.

Tests should check that HTML export gives identical output before and after the move in both licensed and free mode, covering the sheet tab list, row output and cell text. They should also confirm that the CSV, fixed-width and workbook writers agree with the HTML exporter on the same workbook, so all output paths read one consistent status.